MainActivity keeps a public static reference to its live instance under the name `any`. The name tells nothing about what the field holds, and it reads oddly at every call site: `MainActivity.any.restoreFragment()`, `MainActivity.any.storeRadio`, and as the context for notifications, intents and network checks. Readers have to look up the declaration to see that it is the running activity. The field should carry a name that plainly says it is the current MainActivity instance. Every use across the app and its tests should follow that name, and behaviour should stay exactly as it is.

MainActivity declares `public static MainActivity any = null;` and assigns it with `any = this;` in its setup method, right after the Volley queue and `storeListener` are initialised and before `initViews()`. The field is the app's handle on the running activity. Inside MainActivity, the background thread that calls the rongcloud endpoint reads it for `PrefsHelper.getGarsString`. The message listener in that thread uses it to build the notification Intent, PendingIntent, `Notification.Builder` and NotificationManager. The tab code passes it to `PrefsHelper.isNetworkConnected` in three branches that decide `socketConnected`.

Nothing here is broken at runtime. The problem is the name: `any` suggests "any instance" or a wildcard, not "the current activity". The name also appears in comments elsewhere, for example in HospitalListAdapter ("MainActivity.any must be non-null on this path"). The clearest fix is a straight rename to `instance`. That is the usual Java name for a static self-reference, and the codebase already uses it (`SearchYaodianActivity.instance.finish()`).

I considered two alternatives. One is an accessor such as `getInstance()` with a private field. The other is to stop holding a static Activity reference at all and pass contexts in. Both change how callers work and would need nullability decisions at each site, and neither is asked for. A plain rename keeps the field public and static, keeps every read and write in the same place and order, and so cannot change behaviour. I also keep the same type and the same `null` initial value.

Since this is a public static field, every outside reference breaks compilation until it is updated. I know of these callers:
- FragmentRegisterDianzhu and FragmentRegisterYongHu, for notification building
- DemoNotificationReceiver and App, for the null check and `getClass()` when a notification is clicked or a custom action arrives
- App's `getNotification`, for the `hospitalFragment` check
- Fragmentnetwork, for `loadStoreInfo`
- DrugstoreHospitalDetailsActivity, for `BannerImageLoader`
- SettingActivity, for clearing `socketFragment`
- ManagerActivity, for the `medicationsFragment` check
- YaodianActivity and HospitalListAdapter, for `restoreFragment` and `storeRadio`
- BackOfficeTest, which reads `storeName` through it

Other files probably reference it too, so I'll search the whole project for `MainActivity.any` and for bare `any` inside MainActivity, including comments, so that nothing stale is left. Plain-text reflection or string lookups of the field name would not be caught by the compiler and still need a look.

On edge cases, the null-safety situation stays exactly as it is. The receivers and App guard against null. Other paths, such as Fragmentnetwork, SettingActivity and the notification builders inside the message listeners, dereference the field directly. The rename neither fixes nor worsens those paths, and I won't touch them here. I also need to watch for accidental substring matches: the word "any" appears in English comments (for example "For any other type") that must not be edited.

For verification, the project should compile cleanly with no remaining references to the old name. BackOfficeTest should still assert the store name through `MainActivity.instance.findViewById(R.id.storeName)`, which confirms that the static is set during activity creation and points at the live activity. A quick check that tapping a push notification still opens MainActivity would cover the receiver paths.